The test host lets tests tap, type, wait and leave-and-return, but it cannot press BACK. Tests that need BACK dispatch raw key events by hand. A one-call BACK press is wanted so navigation tests can check where BACK lands, such as returning from the more-translations page.

The test rule for the app, AppHost, wraps the activity controller and already offers idle(ms) and leaveAndReturn(). A word test checks that BACK from the daily word screen lands on mainFragment. To do that it builds ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK, sends them through app.activity.dispatchKeyEvent, then calls app.idle(100). The new translate test for going back from the rating page needs the same sequence. Copying it into every test spreads the key-event detail around and means each test has to import KeyEvent.

I am adding back() to AppHost. It sends down and then up through the activity, the same way the word test does now, and then idles for 100 ms so the navigation settles before the caller checks app.destination. Sending both halves matters because back handling probably reacts to the UP event. The word test switches to app.back() and drops its KeyEvent import. A test should pin that back() leaves the app on the previous destination, for example translateRatingFragment back to translateFragment.